The saving-mode row on the settings screen shows the current mode (Normal by default), but it cannot be used to pick a different one. Tapping it should open the list of saving modes, including any modes the user has added. Choosing a mode should save it as the mode to run and update the row's text right away. The fast-charge, save-mode, notification and schedule entries from the main screens should all lead to that same settings screen.

Right now `SettingClickListener` sends `fl_fast_charge`, `fl_save_mode` and `fl_open_notification` to three separate activities: `FastChargeSettingActivity`, `SaveModeSettingActivity` and `NotifiSettingActivity`. Its switch has no case for `ll_saving_mode_content`, so tapping that row does nothing. The mode picker also can't be driven from the settings screen, because `SaveModeClickListener` is typed to `SaveModeSettingActivity` and `SaveModeItem`.

I'll point those intents at `SettingActivity`. I'll keep the NEW_TASK flag on only the fast-charge and save-mode intents, as the comment says, and leave the transitions unchanged. For the row, I'll add a case that follows the existing `fl_themes` pattern: create a `GuideDialog` on the activity and call `showSaveModeDialog`. That reuses the picker instead of building a second one. Several other places need to change with this:
- `BatterySaverClickListener` sends `icon_setting` and `icon_schedule` to the new screen. The `startActivityForResult` call with request code 2 probably still needs checking on the receiving side.
- `SaveModeClickListener` switches to `SettingActivity`, and to `SaveMode` with `getTitle()`.
- I still need to confirm that `SettingActivity` actually registers this listener on the row.

Mode 3 keeps its `mode_extra` string, and modes not handled by an earlier branch show their title. Tests should cover three things:
- The row starts out showing `mode_normal`.
- Tapping it lists a user mode such as "Gaming", and choosing that mode stores "4" under `SAVE_MODE_WILL_RUN` and updates the row text.
- When user modes have a gap in their numbering, the list stops at the first missing one.